The plural-form helper and the blank-skipping join helper call utilities through unclear short names such as fb.g_2, ib.s_2.b1 and la.n_2.R0. Nobody can tell what they do without chasing them down, which makes the code hard to read and maintain. These calls should use the standard Kotlin library API they correspond to, and plural selection and joined output must not change.

The teen range is built with an opaque three-argument constructor, (11, 14, 1), and read through fields named i and j. I'm replacing it with kotlin.ranges.IntRange(11, 14). The check becomes lastTwoDigits <= getLast() and getFirst() <= lastTwoDigits, which keeps both ends inclusive as the doc comment says. The step of 1 is the default, so nothing is lost. Blank tests become StringsKt.isBlank. The join becomes CollectionsKt.joinToString. The old call passed only the separator plus a mask of 62, which probably means every other argument took its default. So in the direct call I spell out the defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. That keeps the output identical to a plain " · " join. I considered keeping the short names behind a local wrapper, but that just moves the mystery somewhere else. Calling the library by name is clearer.

Other files go through the same renaming. Any remaining short-named calls elsewhere still need a look so the project ends up consistent. Tests should pin the plural forms for 1, 21 and 101, then 2, 24 and 122, then 5, 11, 14 and 112. They should also check that a negative count gets "many". For the join, tests should confirm that null and blank parts are skipped, that " · " is the separator, and that the result is null when every part is blank.